After the financial view screen is recreated, for example on rotation, it stops responding to the filter panel. Changing the filter, the "show for" choice, the "order for" choice or the order no longer updates the list, and the list itself may come back empty or unwired. The screen should keep working exactly as it did before recreation, without reloading the data from scratch or triggering duplicate reloads while it is being set up again.

Right now in onCreate, everything sits inside the savedInstanceState == null branch. That covers the intent, the filter expandable fragment, the four fragment result listeners, the RecyclerView setup and the first viewModel.updateList(). The comment there claims the result listeners survive recreation, but they are registered with the activity's supportFragmentManager and tied to the old activity's lifecycle, so they are probably dropped when that activity is destroyed. initializeRecycleview also binds the adapter to views that are new after recreation. As a result, a recreated activity has no listeners, no adapter, and probably a null _fragment reference, even though the ViewModel and the fragment instance are retained.

My fix keeps only the fresh-start work in the branch: the intent, adding the fragment, and the first load. On recreation I look up the existing fragment with findFragmentByTag("filter") and assign it to _fragment. That assumes initializeFragmentFilterExpandadle adds it under that tag, which I need to confirm, or the cast fails. The listeners and the adapter are then set up on every path. isUpdateBlocked has to wrap all of this, not only the fresh path, because re-registering listeners can still fire isUpdate signals. I clear it only once everything is wired up. updateList stays fresh-start only, since the ViewModel already holds the data. A test should rotate the screen, change a filter, and check that the list reloads exactly once.